The quote editor's save-and-share test covers only the background and the quote text. Nothing checks that a sticker picked from the sticker screen ends up in the shared picture. The font, text-colour and blur tools are not tested at all. I want these behaviours pinned down. A chosen font changes the quote. A font that is only previewed is dropped on Cancel, and the font last kept with Done comes back. The colour slider sets the quote's colour. The blur slider shows a scaled-down blurred background. Each panel closes on its Done. Without these checks, regressions in these tools go unnoticed.

The existing quote test opens a quote, picks a background frame, saves and shares, and then checks the JPEG. It looks for the background colour over more than half of the pixels, but not all of them, because the quote text covers part. That shows the text and background are composited. It says nothing about stickers. The tools in the quote editor other than backgrounds are never touched: the font list, the text colour slider and the blur slider.

For the sticker, I extend the save test rather than writing a new one, since the interesting property is that the sticker survives into the saved image. Clicking R.id.sticker should start StickerActivity for a result. I assert the component class name and then simulate the pick. The picker hands its choice back through the static StickerFragment.Sticker, so I set it to a 60×60 solid green bitmap and deliver RESULT_OK with no data through shadowOf(activity).receiveResult. I clear the started activities so that saveAndShare still sees the share intent as the next one. After saving, more than 100 pixels near pure green must appear. Green is unlikely to occur in the background or the quote text, so that bound is a fair sign the sticker was drawn. The existing background checks should still hold with a small sticker on top, because the sticker only takes away from the onBackground count.

For fonts, I open a longer quote and take the TextView as the first child of textSticker. I confirm its text first, so the later checks are about the right view. A typeface change is hard to compare directly, so I measure a fixed string, "Love you", with the view's paint. A different typeface almost surely gives a different width. I assert the adapter of fontRecyclerview has 32 entries and click position 1. The width must change beyond 0.01, and fonts_done must hide fontLayout. Then comes the edge case I care about most. I reopen the panel, preview position 2, see the width change, and press fonts_cancel. The width must return to the kept font, not the original one. That catches a Cancel which resets to the start-up font, or one which keeps the preview.

For colour, I open text_color and drag R.id.text_color_seekbar to 30% with EditorActivityTest.drag. I reuse that helper rather than setting a value programmatically, so the touch path is exercised. Then I compare quote.getCurrentTextColor() with textColorSeekBar.getColor(). I use the slider's own colour rather than a hard-coded value, so the test does not depend on the gradient. done2 must hide textColorLayout.

For blur, I open the panel, set blurSeekBar progress to 10 and idle the looper, since the blur probably runs off the main thread or posts back. The bitmap shown in galleryImage should then be the blurred one. It should be about 0.3 of currentBitmap's width, rounded, so I pin the scale. Checking blurred pixels is fragile under Robolectric, while the size is deterministic. done1 must hide blurLayout. I add the assertNotEquals import and imports for StickerActivity and StickerFragment. The fields the test reads, fontLayout, textColorLayout, blurLayout, textColorSeekBar, blurSeekBar, galleryImage and currentBitmap, need a check that they are reachable from the test's package. Where the behaviour does not hold, the activity needs a fix, most likely in how Cancel restores the font.